A player-head slot that has both a texture and a display name (for example `display: '&e%viewer%'` with a texture URL that contains a placeholder) does not come out with both the parsed name and the skin. It should, and it should also work on 26.x servers, not only 1.21.

Right now I clone the base item, take its `itemMeta` into a `val` `meta`, and apply the placeholder-parsed name and other changes to that meta object. In the texture branch I then call `getCustomHead(itemCopy, parsedBase64)`. But `itemCopy` still carries its untouched meta at that point, so the head is built from a stale item, and I copy its meta straight onto `itemCopy`. The edited `meta` and the head's meta never meet. One of them is lost: probably the display name, or the skin if `meta` is written back to the item later in the method.

So I make `meta` a `var` and write it onto `itemCopy` before calling `getCustomHead`, so the head starts from the edited item. Then I take `headItem.itemMeta` back into `meta`, so the rest of the method works on one meta that has both the name and the skin. I still need to check that the meta is written back to the item once at the end, and that nothing after this branch strips the texture.

Separately, `isLastVersion` needs to accept versions starting with "26." so these servers take the same modern path.

The test should give slot k both a display and a placeholder texture, and expect "§eAlice" plus the skin ending in def-Alice. It should run on both 1.21.11 and 26.1.